The playback button content still points at several app-specific UI helpers instead of the standard Compose and Material 3 APIs: a "base color" on the Color class, a custom theme-colors composition local, and a custom cover-image composable. These references do not line up with the libraries the UI module builds against, so the file does not compile. It should use the standard equivalents. The visible result must stay the same: white icon tints at the current alpha values, the cover image cropped to fill its box, and label colors that follow the active Material color scheme.

In `PlaybackButtonContent`, several branches depend on helpers that do not line up with what the rest of the UI layer uses. The action icons (case 7 and the `iconLabel` call in the first case) tint with `Color.baseColor` at 0.88 alpha. The music-note placeholder tints with `Color.baseColor` at 0.40 alpha. The "关闭定时" and "忽略" labels read their colors by consuming `ColorScheme.LocalThemeColors` from `app.ui.compose2`. The cover branch calls `CoverImageKt.CoverImage`. The `Color` import here is `androidx.compose.ui.graphics.Color`, which probably has no `baseColor` member. That alone likely breaks compilation, and the other two helpers look like leftovers from a wrapper layer that the neighbouring files are also moving away from.

For the tint, the comments describe the "base color" at a given alpha. On the dark playback surface that base is meant to be white, so I use `facade.ComposeUi.colorWhite()` and pass it through the same `colorCopy` with the same 0.88f and 0.40f alphas. I don't look up something from the color scheme here. The icons should stay white no matter which theme is active, and switching to a scheme color would change how they look.

For the labels, the cast is already to `androidx.compose.material3.ColorScheme`, so the right local is Material's own: `ColorSchemeKt.getLocalColorScheme()`. `PlaylistDialogLambdas` already consumes it the same way. Because the value is still read through `composer.consume`, the labels still recompose when the scheme changes, which the comment in case 3 depends on. `Material3.primary` and `Material3.error` stay as they are. The comments that name `LocalThemeColors` become stale and could be reworded later, but the behavior they describe holds.

For the cover, I switch to `facade.CoilCalls.AsyncImage` with the same arguments: the URL, a null content description, the `FillMaxSize` modifier, `ContentScale.Companion.getCrop()`, a `0`, then the composer, the changed flags `(intValue9 & 14) | 1573296` and the default mask 4024. I still need to check that the facade's parameter order and default mask match the old `CoverImage` call. If the bits do not match, parameters could silently fall back to defaults. The replaceable groups 2097766680 and 2098058700 around the two branches stay as they are, so switching between the cover and the placeholder still replaces the slot contents.

Beyond that, the imports for `app.ui.compose2.ColorScheme` and `app.ui.settings.CoverImageKt` go away, along with the unused `FillElement` import. `ColorSchemeKt` and `facade.CoilCalls` come in. The same cleanup is happening in `RankItemContent`, `UpdateContentLambda` and `PlaylistDialogLambdas`, where custom layout, shape and typography types give way to their androidx counterparts. Once this is done, I should search the module for any remaining `Color.baseColor`, `LocalThemeColors` or `CoverImage` uses.

The first check is simply that the module compiles. A Compose UI test should then confirm four things. The action icons render white at 0.88 alpha and the placeholder renders white at 0.40 alpha at size 68. A non-null cover URL shows a cropped image that fills its box. The two text labels take `primary` and `error` from whatever `MaterialTheme` color scheme is provided, and they update when that scheme is swapped.